The app-start test checks static fields on the App config class, namely a loaded typeface and a URL prefix of "localhost". These are setup internals, not behaviour a user sees. The test should cover only the real startup flow: registering for push, fetching config and opening home.

Today appStartRegistersForPushFetchesConfigAndOpensHome begins by asserting that App.typefaceFont616 is non-null and that App.urlPrefix equals "localhost". Only after that does it build SplashActivity and wait for the home intent. Those two checks tie the test to fields that probably belong to app or test-environment setup. If those fields move or change, this startup test breaks even though nothing about startup went wrong. The cleaner fix is to drop both assertions and the App import, and let the test check only what the splash flow does. I considered keeping the checks and moving them to some other test. They describe configuration rather than behaviour, though, so I'll leave them out.

Other tests are changing too. For example, PracticeTest now asserts on screen text through Host.screen instead of a local texts helper. I need to check that the assertNotNull and assertEquals imports in this file are still used elsewhere in it before deciding whether to remove them. The test should still pin down that the splash activity starts HomeActivity once config has been fetched.